The host activity's fan and theme accessors carry a stray "2" suffix: getFanId2, getFanModel2, getAccentColor2 and getAccentTextColor2. The names are confusing and make callers look like they use a second variant. The accessors should have their plain names, with every fragment updated to match and behaviour unchanged.

HolderActivity exposes getFanModel2 and getFanId2. getFanModel2 wraps getUserController().getFanModel(this). getFanId2 returns the fan's id when the login method is not NOT_LOGGED_IN, and something else otherwise. The accent colour getters have the same suffix. In this fragment, enterClub sends fan_id from getFanId2 and then, on success, writes the VIP group, locations and membership id onto the model from getFanModel2. I'm renaming the methods in place rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing, which is the confusion being removed.

Since it's a pure rename, every caller has to move at the same time or the build breaks. That includes MergeAccountFragment, ReservationFormFragment, the referral checks inside HolderActivity, and probably other fragments, so I'll search the whole project for the suffixed names. Behaviour is unchanged. The fan id still falls back when logged out, and the VIP fields still land on the controller's model. The build passing is the main check.